Tapping the auto-revoke notification ("1 app lost access to health data") does not bring up a working Unused apps screen. That screen expects the connected-apps screen to hand it a list of unused apps, and the notification supplies none. The screen opened from the notification should list the affected apps, and pressing back should return to Health data.

Today the fragment's component always reads `unusedApps` from its arguments with `HiltUtils.readProtoArgument` under `ComponentManager.ARGUMENT_KEY`. That fits the connected-apps screen, which puts the list there. The notification's intent opens the screen without that argument, so the screen has no real list to show. I don't want to build the list into the notification intent, since the data may change before the tap. I also don't want to fall back on `DEFAULT_INSTANCE`, because that would show an empty list. Instead I read the argument only when `containsKey` reports it and otherwise leave `unusedApps` null. `DataSourceProvider.unusedApps` then treats null as a signal to run the connected-apps data source and pick out its `ConnectedAppInfoList` item, returning the empty default if no such item exists.

For that to work, the app component's `dataSourceProvider()` has to supply a real connected-apps model rather than an empty provider. The test should follow the existing notification case. It grants usage access, launches `RootActivity` with the notification's saved content intent, and checks three things: the title reads "Unused apps", "com.example.unused" is shown, and back leads to "Health data". Granting usage access needs `allowUsageAccess` to be public.